When a long image opens in the preview, double-tapping it is meant to zoom toward the centre of the view. Today the zoom-focus setting is passed to the wrong setter, so focus falls back to the default behaviour. The centred double-tap zoom should take effect in every Glide image engine.

For long images, the engine builds a SubsamplingScaleImageView. It enables panning, sets a 100 ms double-tap zoom duration and uses center-crop minimum scaling. It then passes SubsamplingScaleImageView.ZOOM_FOCUS_CENTER to setDoubleTapZoomDpi. That constant is a zoom-style value, not a density. The view therefore probably reads it as a tiny DPI, which distorts the double-tap zoom scale, and it never learns the intended style. The right call is setDoubleTapZoomStyle, which takes exactly this constant.

I don't invent a DPI value to keep the old call, because that would guess at a scale nobody asked for. The same copied line sits in the other GlideEngine and twice in ASGlideEngine, so all of them need the same fix. Everything else in the setup stays as it is. A test should check that double-tap on a long image zooms around the view centre, at the scale the view chooses by default.